Every screen in the app extends a shared base activity called `MainActivity2`. The name reads like a leftover copy of `MainActivity`, not like the common parent of all activities. The base class should have a name that says what it is, so readers are not misled. Behaviour must not change.

Today `TransactionsActivity` extends `co.evvora.stylee.base.MainActivity2`, and so do the video, webview, influencers, products, splash and main screens. Nothing in the class is specific to a main screen. It is the common parent, and `ProductPageFragment` casts its host to it to call `showNotConnectedPopup`. The name `MainActivity2` is easy to mistake for a second version of `MainActivity`, so I am renaming it to `BaseActivity` in the same `base` package. That fits the package and leaves the members alone.

A pure rename touches many places. Every subclass import and declaration, the fragment cast, and the Robolectric `LoginTest` that builds the base activity directly all have to follow it. The other odd names nearby can be cleaned up in the same pass: `getString2` becomes `getAppString`, and `ResourceIds.bottomNavigationView` becomes `R.id`. I still need to check the manifest and other files for any remaining references. The existing tests should keep passing against `BaseActivity` with unchanged assertions.